The history-query methods in KitWearImp for HRV and emotional data, including the second HRV-style method, misbehave when the start or end time string cannot be parsed. They log the error and then go on to query with unset or default times. Instead they should stop and report a failure through the caller's callback, so callers get a clear error and no misleading results.

Today each of these history-query methods parses startTm and endTm inside a try block, and the catch only logs through TdLogUtil. Execution then falls through to computing min and max from startTime and endTime. Those variables probably still hold their initial values after a failed parse, so the query runs over an unintended range. The caller's baseCommonCallback may also never get a meaningful failure result. The cause is that the catch block neither exits nor notifies anyone.

The fix is to call onResponseBaseCommonCallback(2, baseCommonCallback) in each catch and return right away. Code 2 is probably the helper's existing error code; that still needs a look. I prefer an early failure to defaulting the times or throwing, because callers already expect results through the callback, and a silent fallback range would hide bad input. The same pattern appears in three places, all three need it, and I should check for other siblings. A test should pass a malformed time string and check that the callback gets code 2 once and that no device query is sent.